Permission checks across the app, covering phone state, notifications, storage and camera, go through an in-house app.compat.PermissionCompat helper. Its callers even mix two method names, checkPermission and checkSelfPermission. Every call site should use the standard AndroidX permission check so that routing and feature gating behave the same everywhere and no longer depend on a custom wrapper.

Right now LanguageActivity decides where to go next by calling PermissionCompat.checkPermission for READ_PHONE_STATE. If the result is not PERMISSION_GRANTED it sends the user to PermissionPostCallActivity, and otherwise it goes on to the overlay check. The same check pattern shows up in IntroActivity, ViewActionRunnable, PermissionPostCallActivity, ActivityCallback, CallReceiver, AlbumGridFragment and MainMenuClickListener. Some of those call checkPermission and others call checkSelfPermission. I'd rather not tidy up the wrapper and keep it. ContextCompat.checkSelfPermission already returns the PERMISSION_GRANTED or PERMISSION_DENIED int the comparisons expect, so each call can be replaced one for one without changing any conditions.

In this file I add the androidx.core.content.ContextCompat import, drop the PermissionCompat import and swap the call. Routing order stays as it is: intro, then phone state, then overlay. Every other caller gets the same swap. After that I still need to check whether anything else references PermissionCompat before deciding it can go. A test should pin down that LanguageActivity routes to PermissionPostCallActivity when READ_PHONE_STATE is denied and moves on to the overlay check when it is granted.